In the downloading list, progress updates can land on the wrong row. The guard meant to discard callbacks for a recycled holder compares a download's ID with itself, so it never fires. Each row should only show progress for the download it currently displays.

The adapter binds each holder to a CwDownloadTask and repoints an existing listener at the current holder rather than adding a second one. When a download callback arrives, the listener is supposed to skip the update if the holder now shows another item. The check `downloadInfo.getId() != downloadInfo.getId()` is always false, though. So every callback posts a UI refresh into whatever holder it points at, even after that holder has been recycled for another course. The log line has the same flaw and prints the download id twice.

The holder needs to remember which item it currently shows. I'll do this in onBind by setting a tag on the progress_bar view, using R.id.progress_bar as the tag key and the CwInfo id as the value, set just before refreshProgress. The callback then reads that tag. It treats a null tag, or a tag that is not equal to downloadInfo.getId(), as a mismatch, logs both ids, and skips the post.

I use `equals` rather than `!=` because the tag comes back as an Object. If the id is a boxed number, reference comparison would be unreliable. A test should bind item A to a holder, rebind the same holder to item B, then fire a progress callback for A. It should check that B's progress is left alone, and that a callback for B does update it.